Across several activities, methods named initViews do unrelated things. In this deposit payment screen, initViews actually opens the card picker, and the notice dialog's callback and the result handler's comment refer to it under that misleading name. Each method should carry a name that says what it does, so readers can trace the payment flow without being misled.

In this activity, initViews does no view setup. It launches CardManageActivity with newIntent(this, 1) under request code 55, and onActivityResult picks up request 55 with RESULT_OK to read the "selected_payment" Source. The only caller is the listener passed to DialogManager.showLocalNoticeWithListener. The name is probably a shared default used across activities, and here it hides that the call starts the payment step. I will rename it openCardManage, matching BooksDetailActivity, which has the same card-picker method. I will also update the lambda and the onActivityResult comment that names the method.

The method is private and has one caller, so the rename does not change behaviour. Request code 55 stays as it is, and so do the null-Source toast path and the order of calls. I could move 55 into a shared constant, but that touches more code than a naming cleanup needs, so I leave it. The other activities get matching renames that fit their own bodies, such as releasePlayer, loadContacts and initSonicEngine. A check should confirm the project builds and that confirming the notice dialog still opens the card picker and handles its result.